The jump detail screen no longer builds against the code around it. Its base fragment now exposes the view model and the binding as properties, not getter methods. The selection listener, the dimension helpers and the detail observer have moved to other packages, and the jump selector's choice is now read as a property. The observers that drive the chart and jump list also need things from the fragment that it does not offer: the jumps view model, a host context, the rider's distance unit and a default state. The screen should compile and behave as before.

Today the fragment builds its SydaRelViewModel by hand. It makes a lazy with LazyThreadSafetyMode.NONE over a SydaRelViewModelFactory, and passes it a FragmentOwnerProducer and a handful of positional arguments whose meaning is unclear. It overrides a getViewModel() method and defines its own binding getter that calls getBinding(). The base class now wants viewModel as an overridable property, so both the override and the local binding getter are in the way. I'll turn the override into a property getter backed by viewModelLazy and drop the local binding, so that the inherited binding is what binding.jumpSelector and the rest resolve to.

For creating the view model, I could keep the hand-written factory and only adjust its arguments. But that ties the fragment to constructor details I can't read clearly. Koin's viewModel delegate already returns a Lazy of the right type, so viewModelLazy.value keeps working without changes. One thing still needs a look: SydaRelViewModel has to be declared in a Koin module, or it fails at runtime and not at compile time.

Several imports only point at new homes. I'll alias them (JumpSelectionListener as SelectionListener, Dimensions as DisplayUtils, SydaRelObserver as DetailObserver) so the fragment body stays unchanged. The selector now offers selected as a property, so the map-ready path reads binding.jumpSelector.selected. The observers also need more from the fragment. They get the jumps view model through a javax.inject.Provider over viewModelDelegate, exposed as a @JvmField so Java callers can read it as a field. They get getHostContext() from requireContext(), a DistanceUnit from the base's dependencies, and a DEFAULT_STATE of 0 in a companion object.

Edge cases: requireContext() throws if the fragment is detached. That means getHostContext() must only be called while the fragment is attached, which I should confirm for each observer that uses it. getDistanceUnit() is nullable, so callers have to handle null. The provider resolves the shared view model lazily, at the first get() and not at construction. A test should open the jump detail and check three things: the view model resolves, the map centers on the selected jump once it is ready, and the chart and property views fill in when a jump is chosen.